The comments in the objective classes still describe outcomes with bare numbers such as "state 3" and "state 4". The code assigns named constants like STATE_FAILED and STATE_COMPLETED. Readers have to map the numbers back to names by hand. The comments should use the same names as the code so they stay clear and consistent.

In ObjectiveDefeatThePatrol.checkState, the code checks for success first. A proximity loop then runs and sets state = STATE_FAILED when any enemy comes within 1500 units of the second ally, GameThread.getAllies().get(1). The Javadoc and the inline comment both call this result "state 3". That is accurate only if STATE_FAILED happens to be 3, so the reader has to look up the constant to confirm it. The same pattern shows up in the wave, asteroid and traitor objectives, where "state 3" and "state 4" stand for STATE_FAILED and STATE_COMPLETED.

I'm changing the comment wording only and leaving the logic and the numeric constant values alone. The comments will name STATE_FAILED directly, matching what the code assigns, and they won't go stale if the constants are ever renumbered. The remark that the proximity check can overwrite success still holds, because the check order is unchanged. No behaviour changes, so no test is needed. I still need to look for any other comments that cite raw state numbers.